The load-in test that checks incomplete forms covers a kangani number belonging to a worker who is not a kangani. It does not cover a kangani number that matches no worker at all. That case should also be refused with "Worker Not found", and nothing should be stored.

The test `loadInRefusesUnknownCardsAndIncompleteForms` runs through a table of load-in forms. Each row holds a session, a bag count, a kangani EPF and a sack-labourer EPF, together with the toast that row should produce. The kangani field is checked only with "1001", a registered worker who is not a kangani, which gives the "not registered as Kanganie" toast. The unknown EPF "9999" is tried only in the sack-labourer field. Nothing pins down what the dialog does when the kangani number matches nobody.

I'll add one row to the table. It sends "9999" as the kangani with the sack labourer left blank, and it expects "Worker Not found". That assumes the dialog looks the worker up before it checks the kangani role, which I still need to confirm in the dialog code. The existing loop already checks the toast, and the closing check that nothing is stored covers the new row as well. I'll also update the Javadoc to mention the kangani number that belongs to nobody.